The rate-the-app test's Javadoc still cites an "issue 9" and a "Job 4" label. Readers without the old tracker or job list cannot tell what these mean. The comments should describe the rating behaviour on their own terms, with no internal references that have gone stale.

The class comment on RatingJobsTest describes the rate-the-app prompt but tags it "(issue 9)". The comment on b_eighthLaunchOpensStorePageOnce opens with "Job 4:". Both point to outside numbering that the test text never explains. Anyone reading the test has to hunt for that context, or ends up trusting labels that may no longer match anything. The descriptions already carry the real content: a loaded page opens the Play Store page when the app wants a rating (8 launches of this build, 15 days since the first, or a passed retry date), and only once.

I'll strip just the labels and keep every word of the behavioural description, so no meaning is lost. The test logic, names and assertions stay as they are. This is a comment-only edit and nothing needs a new test. Other comments in this file and in related files probably carry the same kind of labels, so I'll check them too and keep the wording consistent.